The hand-written view binding classes, such as the day ticket card, offer card, used journey item, AGB dialog and leg stop item bindings, each resolve their child views through a project-local lookup helper, `ViewLookup.findChildView`. That duplicates something the AndroidX view binding library already offers. It also ties every binding to one more in-house utility that has to be kept in line with the library's own lookup behaviour. The bindings should resolve child views the same way that generated view binding code does, with no change to which views are required or how a missing view is reported.

Each `bind(View rootView)` method in these binding classes works the same way. Inside a labelled `missingId` block it looks up each child by resource ID with `ViewLookup.findChildView(rootView, R.id.…)`, casts the result to the expected type, and checks for null. On a null it records the ID and breaks out of the block so the code after it can report the missing view. If all lookups succeed, it constructs the binding. The day ticket card follows this pattern for `buy_btn`, `chevron_icon`, `day_ticket_type_icon`, `expandable_content`, `info_box`, the two low-quantity warning views, `ticket_best_price_tv`, `title` and `validity_date`.

I want the bindings to rely on `androidx.viewbinding.ViewBindings.findChildViewById` directly. That is the lookup the library's generated bindings use. Taking the library's version removes a custom dependency from every binding and makes these classes read like generated code. I am not rewriting the lookups as direct `rootView.findViewById` calls, even though that would also drop the helper. Matching the library call keeps behaviour aligned with what view binding does for nested and included layouts, and the change stays a pure rename at each call site.

The surrounding logic stays as it is. The labelled break, the order of lookups, the null checks, and the comment in the day ticket card stay unchanged. That comment notes that a wrongly typed view throws `ClassCastException` and that only a null result counts as missing. The casts are still applied to the result of the new call, so that comment remains accurate. The same holds in the leg stop item binding, where `line_bottom` and `line_top` are kept as plain `View` and any type is accepted. It also holds in the offer card, where the comment about the container and the `infoThree` views being looked up separately from `rootView` still applies.

This is more than one file. The day ticket card, offer card, used journey item, AGB dialog and leg stop item bindings all get the same treatment. Each drops `import views.ViewLookup` and adds `import androidx.viewbinding.ViewBindings`. Other bindings probably need the same edit, so I'll search the project for remaining `ViewLookup` references. Whether `ViewLookup` itself can be deleted depends on whether anything else still calls it, and that still needs a look. The module also has to have the viewbinding artifact on its classpath, which I should confirm in the build configuration.

One edge case matters. I should check that `ViewLookup.findChildView` behaved the same as the library function, in particular whether it searched the whole subtree under `rootView` or only direct children. The offer card comment says each view "must exist somewhere under rootView, however the layout nests them." If the two functions differed, a layout could start or stop binding successfully. I expect them to match, but I'll read the old helper before relying on that.

For tests, each binding's `bind` should be inflated against its real layout and return non-null fields for every ID. Removing any one required ID should produce the missing-view failure naming that ID. A view of the wrong type under a cast ID should still raise `ClassCastException` rather than being treated as missing. For the leg stop item, a view of any type under the line IDs should bind without error.